The view binding for the nested item layout refers to its layout and child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the code impossible to read. The binding should use the layout and view resources by name.

Right now NestedItemBinding.inflate passes a raw integer to inflater.inflate for the layout. It also uses raw integers for the two child lookups, an ImageView and then a TextView, through ViewBindings.findChildViewById. The local `i` is set to the ID of each lookup before it runs, so the error names the first view that is missing. Those literals only hold while the generated resource table keeps assigning the same values, and nothing ties them to nested_item, nested_image or nested_text. Any change to resources can shift the numbers, and the binding would then inflate or find the wrong thing with no compile error.

The fix is to import the app's R class and use R.layout.nested_item, R.id.nested_image and R.id.nested_text. I will not add a lookup table of my own. The tracked `i` has to take the same symbolic IDs so the missing-view message still names the right view. Sibling bindings such as CustomLayoutYearsBinding and AlertBinding get the same treatment, and some, like ProductSearchButtonsBinding, may still need the R import. A test should inflate the layout and check that both children are bound and that the root is the ConstraintLayout.